Across the GraphQL response model classes, the static selection set field has an opaque name, A00, that tells a reader nothing. The static initializers also go through a pointless local temporary, and the @Override annotations carry stray trailing comments naming the interface. The fields should have a descriptive name and the code should read cleanly, with no change in behaviour.

Each response model class, including the IgBloksIabAutofillPaymentUsageSoftKeyboardView Component class, holds a public static final SelectionSet called A00. Its static block builds the value with FieldFactory.modelOf or SelectionSetFactory.withNestedModel, stores it in a local variable, copies that into A00, and modelSelectionSet returns it. The name is unclear, and the local variable adds nothing. I'll rename the field to selectionSet everywhere, assign the modelOf or withNestedModel result straight to it, and drop the interface-name comments after @Override.

I'm keeping the field public static final rather than making it private, because other code may still refer to it by name. Before renaming, I need to search the project for any uses of the A00 field on these classes and update them along with the rest. The string keys such as "bundle", the model classes and the getTreeValue calls stay exactly as they are, since each getter has to keep matching its declared selection. A test should check that modelSelectionSet still returns the same non-null instance, and that getBundle still resolves through the "bundle" key.